The patcher test only checks that the install Intent is a VIEW for an APK whose file holds the new bytes. On Android 7+, with targetSdk 24 or above, such an Intent is refused when it leaves the app. The test should catch that failure.

Today the test takes the install Intent and asserts its action ACTION_VIEW, its type "application/vnd.android.package-archive", and that the file behind getData().getPath() matches resource("new.apk"). It never sends the Intent out of the process, so a file:// Uri passes even though a real device on N or later rejects it for an app targeting 24+. I want the test to fail under the same condition the platform does.

I considered asserting the Uri scheme directly. I chose to call install.prepareToLeaveProcess(act), which is where the platform does its exposure check. When the app's targetSdkVersion is at least Build.VERSION_CODES.N, StrictMode.enableDeathOnFileUriExposure() turns that check into a throw. That ties the assertion to the real rule, not to my guess of which schemes are acceptable. For lower targets the call is a no-op check, which matches the device. I disable the StrictMode setting in a finally block so later tests don't inherit it.